The periodic refresh loop on the index screen calls a home view model property on the activity. The activity is being reworked around its root view model, and the loop needs to keep refreshing the index data for logged-in users after that rework.

The loop runs while the coroutine scope is active. When LoginManager reports a logged-in user, it calls refresh on activity.homeViewModel.value. Otherwise it works through the tab adapter's badges. IndexActivityAction is being moved onto real AndroidX names: ViewModelProvider, the lifecycle state check, launch on the result launcher. The index data now lives in the activity's root view model, which is an IndexViewModel. So the homeViewModel reference here should go, and the loop should reach the same model through rootViewModelLazy.

rootViewModelLazy probably has a base view model type. I cast its value to IndexViewModel and call refresh, and I add the import. This keeps the loop on the same lazy, store-backed instance the activity uses, rather than resolving a second one here.

The logged-out branch stays as it is. I still need to check that rootViewModelLazy is visible from this class and really yields an IndexViewModel, or the cast fails at runtime. A test should confirm that a logged-in tick calls refresh on that instance.